Across the app's screens, API callbacks decide whether a request succeeded by comparing the returned error code with a bare literal 200. The game detail screen does this in the related-games, game info, comment list and publish-comment callbacks, and the login, register, password, safe-center, splash and "more column" screens do the same. Scattering the magic number makes the meaning of the check unclear and means any change to the success code has to be hunted down by hand. Success checks should refer to one shared, named definition of the OK status, and the current behaviour of every callback should stay exactly as it is.

In the game detail screen, each onStringResponse callback compares errCode against the literal 200. The related-games and game-info callbacks show the server message and bail out on a non-200 code. The comment-list callback uses `result != null || 200 != errCode` followed by an inner `200 != errCode` check. The publish-comment callback builds a local comment only when `errCode == 200`. Other activities repeat the same literal. Nothing is broken, but the success code has no name anywhere.

The response model probably already represents the server's status. So I'll point every comparison at a constant nested there, `ResponseResult.ResultStatus.OK`, and import ResponseResult in each file. I'm not adding a helper like an isOk(errCode) method. A helper would change the shape of these conditions, and the comment-list check mixes a null test with the code in a way I don't want to disturb. A straight substitution keeps each condition's logic identical, including the odd `||` in the comment-list callback. The constant has to be an int equal to 200 so that `!=` and `==` still test against the same success value as before. That needs a look where ResultStatus is defined.

Other literal codes stay as they are, such as the 1029 special case in registration. Only the success value is in scope here. The other screens that use the same pattern get the identical treatment so no bare 200 is left. There is little to test in behaviour. A simple check that ResultStatus.OK equals 200 pins the contract, and the existing flows should still work: success toasts, the verification-code countdown, comment insertion, and the error toasts on failure.